The fertilizer calculator list shows the wrong fertilizer details on its cards. In the single-combination case the phosphatic field stays stale while the hidden potassium field gets the text. In the multi-fertilizer case every card shows the last combination's values instead of its own.

In onBindViewHolder, the first branch hides tv_potassium_fertilizer and then writes the combination text into tv_nitrogenous_fertilizer and tv_potassium_fertilizer. The second text therefore goes into a view the user can't see. It probably was meant for tv_phosphatic_fertilizer, and that view keeps whatever a recycled holder last held. The fix is to point that setText at tv_phosphatic_fertilizer. Whether tv_phosphatic_fertilizer's visibility is set in this branch still needs a look.

In the other branch, the loop runs i from 0 to the end of combinationArrayList, splits each entry by comma and fills the same holder each time. Every row ends up showing the last entry. I limit the loop to the bound position (i from poistion to poistion) and keep the split logic unchanged. Dropping the loop would be cleaner but touches more lines. A test should bind several positions with distinct combinations and check that each holder shows its own values.